The label-building code in EffectEditor is hard to read. It builds the readout shown under each effect (signed red, green and blue shifts, saturation, rotation angle with a trailing apostrophe) by writing `extra = String.valueOf(extra) + ...` over and over. It should read like ordinary Java without changing the text drawn on screen.

In the paint path, `extra` starts as an empty string. Depending on `effectIndex`, with indices 8 through 12, it gets the matching value appended. For the colour shifts, a "+" goes first when the value is non-negative, and a negative value brings its own minus sign. The rotation angle is followed by an apostrophe. Each append wraps `extra` in `String.valueOf`, which does nothing here because `extra` is already a non-null String. I will use `extra +=` instead. The result is the same: Java turns the int operand into a string the same way, so "+" followed by the shift still concatenates as text and never adds as numbers.

The same cleanup goes alongside in the other classes: FileBrowser's path concatenation, the `(int)` casts on already-int widths in the slide panel, and `TextField.ANY` in place of the literal 0 in InputDialog. A quick check should confirm that labels such as "+5", "-3" and the rotation value with its apostrophe still draw exactly as before.